The public flag on the base game activity that gates engine option creation is named `boolll`. The name says nothing about what it does, so subclass authors can't tell they must set it to get a camera and engine options. It needs a descriptive name.

Right now `RGame` exposes a public boolean, `boolll`, and `onCreateEngineOptions` returns null early unless it is true. In that case no camera, GameRef or options get built. Subclasses such as `MainActivity` set it to true just before calling the super method. The comment in `onCreate` also tells subclasses to set it early. The behaviour is fine. The problem is only the unclear name, which hides a required step. I'll rename it to `engineOptionsEnabled`, since it decides whether the base class builds engine options at all.

This is a pure rename with no logic change. The null-return condition stays exactly as it is. Because the field is public, every subclass that assigns it must be updated in the same change, or the build breaks. `MainActivity` is one of them, and other subclasses probably need a look. A test should pin down that with the flag unset `onCreateEngineOptions` still returns null, and with it set it returns options.